After a gold loan request succeeds, the success dialog with the QR code stays open when the user taps OK or Locate Us. It should close whenever either button is tapped, so the user isn't left with a stale dialog and the screen it leads to is not obscured.

The success dialog in GoldLoanActivity shows a QR code built from referenceId and a success message. Its two buttons, bt_ok_btn and bt_locate_us, only forward the click to closeSuccessDialog(view) and openLocateUsFromDialog(view). Nothing in those listeners dismisses the dialog itself. Those helpers take only the clicked view, so they probably have no handle on the dialog instance. That is likely why it lingers, although I still need to check both helpers to be sure.

The simplest fix is to call dialog.dismiss() inside each listener, where the local dialog reference is already in scope, and then call the existing helper. This leaves the helpers' signatures alone and avoids storing the dialog in a field. Dismissing first means the Locate Us screen opens without the dialog on top of it. A test should tap each button and assert that the dialog is no longer showing. It should also confirm that OK still runs its close behaviour and that Locate Us still opens the locate screen.